The now-playing test opens the radio home as Ann, and the server remembers where a user's station stopped. The test's playback therefore shifts Ann's station position for tests that come after it. The test should run as a different user whose stations match Ann's, so Ann's station stays at its start.

Today RadioApp.home() always opens HondaHomeActivity with session(ANN, "tok-ann"). It then waits until AhaManager reports PLAYBACK_STATE_PLAYING. Every caller is logged in as Ann. NowPlayingTest plays and likes content from that home. Because the server keeps each user's stopped position, Ann's station probably no longer starts at the beginning afterwards, which can upset other tests that rely on it. The fix is to let a caller pick the user and token. I'm making home(String user, String token) hold the existing open-and-wait logic, and the no-argument home() just delegates with ANN and "tok-ann". That way current callers are untouched. I prefer this over copying the open and wait steps into the test, which would drift from the shared helper.

NowPlayingTest then calls home("gil@mail.example", "tok-gil"). This assumes the fake server already knows Gil, gives him Ann's stations, and accepts his token. That still needs a look, and it may need adding on the server side. The Javadoc on the new overload is generic, saying the last station plays rather than Morning News. The test should show that the now-playing flow still works as Gil, and ideally that Ann's station is still at its start afterwards.